The hot-room list drives its SmartRefreshLayout through one-letter calls such as c(false), b(true), b(), d() and e(). Nobody can tell from a glance which call turns off pull-to-refresh, which enables load-more, or which marks the end of the data. The same holds in other list screens. The refresh-layout calls should read as what they do, and list behaviour should stay exactly as it is.

HotRoomFragment sets up its SmartRefreshLayout with refreshLayout.c(false) and refreshLayout.b(true), and the surrounding code implies this means no pull-to-refresh and load-more on. In the result handler, the first page calls b() and then replaces the adapter data. A later page with an empty list calls e(), and a later page with rooms appends them and calls d(). The null-result branch steps pageIndex back by one and calls e(). Going by what the code does around them, these calls map to setEnableRefresh, setEnableLoadMore, resetNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. I swap each one for its named equivalent. I do not restructure anything, because the goal is readability and any change in behaviour would defeat it.

The overloads need care. b(true) and b() are different calls, and so are c(false) here and c() used as finishRefresh elsewhere. The mapping has to follow the arity and argument, not just the letter. The same renaming is needed in CategoryRoomFragment, DynamicMsgActivity, ReplyDialog and FriendLabelFragment, including the imports and listener types such as OnLoadMoreListener and RefreshLayout. Other callers probably need the same treatment and still need a look. A test should confirm that refresh stays disabled, that load-more appends and then stops at an empty page, and that a first-page load resets the no-more-data state.